The live-search dialog and several live, donation and download screens still explicitly cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In LiveSearchDialog.bindViews, five of the lookups cast to their widget type: searchInput to EditText, loadingView to ProgressBar, resultList to RecyclerView, emptyPromptText to TextView and emptyIcon to ImageView. findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing at compile time. searchButton and emptyView are already assigned without a cast, so the file is also inconsistent with itself. I will remove the casts and leave the field types as they are, so the inferred type stays the same. A ClassCastException still happens at the assignment if the layout ever gives an id the wrong widget type. Behaviour should therefore be identical.

The same cleanup goes through the historical-comment panels, DownloadDialog, DonationSettingActivity and DonationListActivity, which covers the DuSwitchButton, DonationRankView and EnableImageView lookups. That keeps the codebase consistent. I would rather not keep the casts for readability, because the declared field types already document the widget type. The only check needed is that the project builds and the screens inflate as before. No new test is needed.